The generated-style view binding classes, such as the feedback screen's binding, depend on two helper types, `o2.a_2` and `o2.b_2`, whose names say nothing about what they do. As a result, these bindings do not satisfy the standard AndroidX view binding contract. Any code or library that expects a `ViewBinding` cannot accept them, and readers cannot tell what the child lookups do.

The bindings should implement AndroidX `ViewBinding` and use its standard child-view lookup. Their behaviour must not change: the same views, the same types, the same order and the same failure message when a view is missing.

Today `ActivityFeedbackBinding` implements `a_2`. Its `bind(View rootView)` looks up eight children one after another through `b_2.a(rootView, id)`: `confirm_btn`, `feed_back_et`, `feedback_content_layout`, `feedback_facebook_btn`, `postbox_et`, `text_count`, `text_tips` and `title_lay`. Each lookup is nested inside the previous null check, and `id` is reassigned before every lookup so the failure path names the view that was missing. Only after all eight succeed is `rootView` cast to `LinearLayout`. The purpose of `a_2` and `b_2` is unclear from their names. Their shapes suggest they are the binding interface and a find-child helper, so the AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`.

I could leave `a_2`/`b_2` in place and add a wrapper, or rewrite `bind` around plain `findViewById`. Both keep or add non-standard pieces. I prefer to swap the imports and the interface and replace each lookup call one-for-one. The nesting, the casts, the `id` bookkeeping and the late root cast all stay exactly as they are, so behaviour can only change if the two helpers differ.

That is the edge case I need to check. `findChildViewById` searches among the root's children rather than matching the root itself. I should confirm that `b_2.a` had the same semantics, so a layout whose root carries one of these ids does not bind differently. The casts stay the same. A mismatched view class, for example a `postbox_et` that is not an `EditTextContainer`, still throws `ClassCastException` rather than the missing-view `NullPointerException`. Whatever `a_2` required, probably a `getRoot`, has to line up with `ViewBinding.getRoot()`.

The same treatment applies to the other bindings: the book list, the coupon floating layout and the login dialog. In the coupon binding, the ids currently come from `R.id_2`, which has to become `R.id` from the library's `R`. The build probably needs the AndroidX viewbinding dependency available to every module that holds these classes.

A test should pin down several things:
- Binding a correctly inflated feedback layout yields an instance of `ViewBinding`.
- All eight fields are non-null, and the root is the `LinearLayout`.
- Removing one child id produces the `NullPointerException` whose message names that id.
- A wrong view class for `feed_back_et` still yields `ClassCastException`.